Call logs saved with an empty call id can drop out of the call log list once the cache has been filled after a reopen, and lookups or new saves may misbehave around them. They need to stay listed and be counted correctly.

Nothing in production code changes here, so what I need is a regression test in DaoStorageTest that pins the expected behaviour. The risk is probably in how the cache keys entries. A log whose call id is "" could be skipped, collapsed with another, or make a scan stop early. The first listing after reopen reads from storage, and the second reads from the cache that the first one filled, so I have to check both.

The test saves log 13 for PEER with an empty call id, then log 11 for PEER. It awaits getCallLogByRowid(PEER) so I know both writes landed, given that they go through the same writer, and then calls reopen(). It checks that getAllCallLogs returns 2 entries, twice. A lookup for OTHER has to walk past the empty-id entry and return null. Then it saves a second empty-id log, 14, for OTHER, and expects 3 entries and getTotalUnread of 2. That shows two empty ids don't overwrite each other, and that their unread values, passed as the third argument of the callLog helper, are both counted.